The title indicator misbehaves in three situations. An adapter with no pages crashes the first draw with a divide-by-zero. Dragging across the titles can move the pager by the wrong amount, because the drag scaling is not tied to the current widths and page count. Attaching the indicator to a different ViewPager leaves the old pager still notifying the indicator about its page changes. The indicator should tolerate empty adapters, scale drags correctly, and stop listening to a pager once it is replaced.

In onDraw the cell width is itemWidth/pageCount. With an empty adapter pageCount is zero and this throws an ArithmeticException. When pageCount is zero I fall back to itemWidth, which gives one full-width cell. This avoids the crash without adding a separate early return, and any loop over pages simply runs zero times. In the touch handler, dragScale translates indicator pixels into pager scroll. I set it at the moment the move passes touchSlop and isDragging becomes true, as viewPager.getWidth() times pageCount over getWidth(). That way every drag uses the widths and page count in effect at that moment. I still need to check where dragScale is set today and whether any stale assignment should go. With zero pages it comes out as zero, so a drag does nothing, which is acceptable.

The listener leak comes from setViewPager. It registers the callback with addOnPageChangeListener but tries to detach it with setOnPageChangeListener(null). That call only clears the separate single-listener slot, so the anonymous listener stays registered on the old pager. I keep a reference to the listener in a new field and pass it to removeOnPageChangeListener on the outgoing pager. Clearing the deprecated slot would also drop any listener the app set there itself, which is another reason to remove only our own listener.

Tests should cover three things. Drawing with a zero-page adapter must not throw. After switching from pager A to pager B, page changes on A must not reach the indicator or the forwarded pageChangeListener. A drag must scroll B according to B's width times its page count.